The mall-opening step in BookMallTest can't be reused. It always builds its own MainActivity and is private to that class. A new Robolectric test for category book lists needs to reach the mall through an activity it already controls and then keep going from the mall screen. That step should be shareable, and the wait for the plate list should be a bit more forgiving.

Today `openMall()` is a private instance method. It builds MainActivity into the `controller` field, selects `TAB_MALL`, and waits up to 8000 ms for the featured `BookMallPagerFragment` (page type 0). The wait ends once that fragment has a `rvPlateList` showing names. The new classify test owns its own `ActivityController` and tears it down itself. It needs the same navigation without BookMallTest's field. It also calls `BookMallTest.texts` and `BookMallTest.find`, whose visibility I still need to check.

I'll split the method in two. The no-arg private form keeps building the controller, so existing tests stay unchanged. It then delegates to a package-visible static `openMall(ActivityController<MainActivity>)`. Making the helper static with an explicit parameter avoids hidden coupling to BookMallTest's state. I'm raising the timeout to 10000 ms because the new test does more work against the stub server, and the mall's first load can run slower. The original tests still need to pass, and the classify test should get a fragment whose plate list is populated.